After the activity is paused and resumed, the GL preview comes back with a new surface and a fresh image renderer. Its uniform buffers start out empty. The dirty flags for the log curve points, the LUT points and the image extras may still be false from the last frame drawn before the pause, so the new renderer never gets those values. The preview then draws with blank curve and extras data until the user moves a control. A new surface should always upload every buffer on its first frame.

In PanelController, the surface-changed path builds a new imageRenderer, calls createTexturesAndBuffers, and enables the callback. The draw path uploads the log points, the LUT points and the image extras only when their static flags (logPointsChanged, lutPointsChanged, imageExtrasChanged) are true, and the existing tests show a frame clears them. The flags describe what has changed since the last upload, but they belong to the controller, not to any one renderer. A renderer created after pause and resume therefore inherits flags that were cleared for a renderer that no longer exists. On pause the old renderer is released, and imageRenderer becomes null.

The simplest fix is to set all three flags to true right after a new renderer's buffers are created. A new renderer's uniform buffers really are empty, so "everything changed" is the correct state for it. The alternative is to set the flags when the renderer is released on pause. That would also work, but the release is queued to GLSurfaceView's own thread. Tying the flags to where the new renderer is created covers every route to a new surface, not only pause.

The test in GlPreviewTest should follow that flow. It launches the panel and sets one control from each group: a gamma preset, a GPU contrast preset and an image vibrance preset. It draws a frame and checks that all three flags are false. It then pauses through ShadowInstrumentation, waits up to about three seconds (300 polls of 10 ms) for imageRenderer to become null, and resumes. It calls onSurfaceCreated and onSurfaceChanged and checks that all three flags are true. A final draw should clear them again.